Some of the user profile form fragment's code is hard to read because locals use single letters. In the accessibility setup, `v` names the octopus number edit text, and a second `v` inside the accessibility delegate names the text to be announced, so one name means two things. In the routine that saves the profile locally, the new profile object is just `p`. I want these locals to have names that say what they hold, so the accessibility and save logic can be read and reviewed safely. Nothing the user sees or hears should change.

In `setupVi`, the fragment takes the octopus number field's `textFieldEditTextView` into a local `v`. It sets content descriptions on the name and octopus fields, then passes `v!!` to `ViewCompat.setAccessibilityDelegate`. Inside `onInitializeAccessibilityNodeInfo`, the delegate declares `var v: String? = ""`, which shadows the outer `v`. It fills that string either with the spaced digits from `getSpacedNumber()` or with the `LocaleUtil.getEditTip` hint text. Then it assigns the string to `info.text`. In `setLocalStorageProfile`, a `LocalStorageProfileDataModel` named `p` is filled from the `UserAccessEditProfileFromData`, given the phone number from `MainActivity.userAccessManager.jwtPhoneNumber`, given the existing access token object, and stored.

The code works. The problem is readability, and the shadowing is the worst part. Inside the delegate callback, `v` means a String, but a few lines up it means an EditText. Someone changing the announcement logic could easily reach for the outer view and get the string, or the reverse. I will call the view `octopusEditText` and the announced string `spokenText`. Then the two scopes no longer share a name, and each name says what the value is for: the edit text the delegate is attached to, and the text the screen reader speaks. In `setLocalStorageProfile`, `p` becomes `profile`.

I am keeping this to a pure rename on purpose. The code suggests some tidier forms. `spokenText` could be a `val` set from an if-expression, and the profile could be built inside an `apply` block. Either would also change how the code is structured, though, and that makes it harder to check that nothing else changed. The `!!` on the edit text stays. The comment above it explains that it throws if the binding or the field is missing, and that `setupVi` runs only at the end of `setLayout`. The blank-or-`"()"` check that decides between digits and the hint also stays exactly as it is, along with the comment explaining it.

For edge cases, I only need to make sure the renames cover every use in each scope. If I missed one in the delegate, the code would either fail to compile or, worse, silently pick up a different binding. After the rename no outer name can be shadowed, so a missed spot becomes a compile error rather than a quiet mix-up. In `setLocalStorageProfile`, all eight field assignments, the `accessTokenObject` copy, and the argument to `setLocalStorageProfileObject` must use the new name. The ordering must stay too: the profile is stored first, then `setHomePageTitle` runs, as the comment says.

Nothing outside this class refers to these locals, so no other code has to change for them. In the same cleanup, `CallForAssistanceResultFragment` has a private method named `extracted()`, which says nothing about what it does. It gets a descriptive name, `openChatWithSampleMessages`. Its call sites inside that fragment probably need the same update, and I should check for them.

Since behavior should not move, a test should pin down the current results rather than anything new. When the octopus field holds digits, the accessibility node text should be the spaced number. When the field is empty or exactly `"()"`, the node text should be the localized edit tip. Saving a profile should keep the earlier access token object, set the stored fields from the input data, and set the phone number from `jwtPhoneNumber`.